The animation atom in app.tag still takes its accessibility from the old row helper, driven by a plain content description and position. Sibling cell atoms now speak a composed, formatted description and carry a test tag. The animation should do the same, so screen readers and UI tests treat it like the other atoms. It should also read the renamed raw resource on the animation resource.

Today AnimationAtom loads its Lottie composition from animationRes.resId. It decorates the caller's modifier with rowAccessibility, passing info?.contentDescription and info?.position. Other atoms such as checkboxWithLabel have moved to CellHost.withCell. That helper takes the modifier, an optional pair of a string id and format arguments for the spoken text, and an optional resource id. The resource id tags the element by its entry name. The animation is the odd one out, so I swap its modifier to CellHost.withCell(modifier, info?.animationComposed, info?.animation). I also read animationRes.res instead of resId.

Calling the object's helper directly fits the other atoms now. The cellModifier extension only covers the pair-only or id-only cases, and I need both. Nulls matter. If info is missing, both arguments are null and withCell returns the caller's modifier unchanged. If the first element of the pair is not an Int, only the tag is applied. If the string lookup fails, runCatching means no description is added.

RowBasicAccessibilityInfo probably needs animationComposed and animation fields, and the animation resource type needs res. Those should be checked. A test should pin down three things: the content description formatted from the pair, the tag from the animation id, and an untouched modifier when info is null.